When an app update download fails, the update prompt's action button is labelled with the failure text, even though tapping it starts the download again. Users see what reads like a status, not a button, and may not realise they can retry. The button in the failed phase should be labelled as a retry action. Its test tag and its behaviour of calling the retry callback should stay as they are. The other phase buttons (Later, Download, Install) and their labels should keep working as before. The prompt's actions should also be usable from the rest of the module, not just this file.

PabloAppUpdatePromptActions is a private class that only wires its four callbacks in as onClick handlers. Its Content draws an outlined Later button and then picks a control by phase: Download, a Downloading row, Install, or a button for FAILED. Any other phase falls through to Unit. Each button's label is built inline as a trailing lambda with Text from PabloStrings. The FAILED button calls onRetry but shows PabloStrings.updateFailed. The action is right; the label describes the state instead of the action. The failure itself is probably already told to the user through the manager's last message, which the overlay renders, so the button can say what it does.

I am moving the four button labels out of inline trailing lambdas into the shared content lambdas, lambda_1 to lambda_4 on ComposableSingletonsPabloUpdatePromptKt. Each button passes one as its content argument. The naming of that holder is unclear, so I need to confirm that the Later, Download and Install entries still show updateLater, updateDownload and updateInstall, and that the fourth one carries the retry label, not the failure string. I am rewording the comment on FAILED to say it is labelled as a retry. The modifiers, heights, colours, test tags and callbacks stay exactly as they are, so existing selectors keep working.

I am widening the class from private to internal. The new overlay composable probably builds these actions the same way it builds PabloAppUpdatePromptBadges, and tests may want to reach it too. Edge cases still to check: a mandatory release, where the Later button should not appear, and phases outside the four handled ones, which should show at most Later. A test should drive the FAILED phase and assert three things. The node tagged update.retry shows the retry label and not the failure text. Clicking it invokes onRetry. In the mandatory case, update.later is absent.